The service details bottom sheet can crash in two situations. One is when Android recreates it after the app's process was killed, because the service it shows no longer exists. The other is when the variants request returns after the sheet has closed. Either way the sheet should close, or quietly ignore the late reply, instead of crashing.

Right now `onCreateView` inflates the layout, wires the close button and calls `setUpUi`, which reads the static `serviceListModel`. A static field doesn't survive process death. So when the system restores the sheet, `serviceListModel` is null, and the `get_id()` call on it probably throws. I'll check for null straight after inflating. If it's null I'll call `dismissAllowingStateLoss` and return the bare view. I'm using the state-loss variant because this can run during restoration, after state is saved. Moving the model into arguments would be cleaner, but the model is static and the sibling sheets for products and action dialogs use the same pattern, so a guard keeps them consistent.

The `getVariantsByService` callback casts `getActivity()` and calls `host.showNoInternet()`. If the sheet is already dismissed, `host` is null. After hiding the progress bar I'll return early when `!isAdded()`. Tests should cover a recreated sheet with a null model, and a reply that arrives after dismissal.